When a tune is stopped, for example when the game is hidden, its player is dropped but never closed, so its audio resources stay held. Calling release on a tune that was already stopped also fails. Stopped tunes should free their audio, and a later tune should still be able to start.

Right now stop() and release() in MidiPlayer both call this.player.stop() and then set player to null. Nothing ever calls close(), so the device keeps the audio resources of every tune stopped this way. The javadoc says stop leaves activeMidi pointing at this player, so a tune hidden by hideNotify can be stopped, and release can then be called on it later. That second call goes through a null player and throws a NullPointerException, which the MediaException catch does not cover. release would then never clear owner.activeMidi, and the next tune could be blocked.

I will guard both methods with a null check and close the player straight after stopping it. I keep the existing null assignment and the activeMidi handling as they are. The test should take the Player before hideNotify and assert that its state is Player.CLOSED afterwards. It should also check that after hiding and then starting a level, a different tune becomes active and that tune has a player.